On the booking OTP screen, several things go wrong. After the OTP step, the screen that opens next is supposed to replace everything before it, but the earlier screens stay on the back stack. When sending or resending the OTP fails, nothing tells the user. Each OTP request also builds its own network queue. And on Android 5.x the white status bar can be hard to read. I want the back stack actually cleared, a short message when OTP sending or resending fails, OTP requests sent through the app's shared request queue, and the white status bar applied only where it reads properly.

In BookingOtp, both places that move on to the next screen fill the intent with the cart, item code and item quantity lists. They then add only Intent.FLAG_ACTIVITY_CLEAR_TASK, start the activity and call finish(). The comment next to them says the aim is to finish all current session activities. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the older activities remain. I will combine the two flags at both call sites. The intent extras and the finish() call stay as they are.

Failures are swallowed in two places. The catch block in the resend handler is empty, and the Volley ErrorListener for the multipart OTP request has an empty onErrorResponse. In both cases the user taps, nothing happens, and there is no hint about why. A short Toast in each place is enough: "Unable to resend OTP" in the catch and "Unable to send OTP, please try again" in the error listener. I will not add retry logic, because the user can simply tap again. The catch already uses getBaseContext() elsewhere in that scope, so I use it there; in the listener, BookingOtp.this is the clear choice.

The OTP request is queued with Volley.newRequestQueue(this). That creates a fresh RequestQueue, with its own cache and dispatcher threads, on every send. The project already has VolleySingleton in its Volly package, so I will route the request through VolleySingleton.getInstance(this).addToRequestQueue(...) and drop the com.android.volley.toolbox.Volley import. I still need to check that the singleton keeps the application context rather than the activity passed in.

setupActionBar sets the status bar to colorwhite once the SDK level is at least LOLLIPOP, and then works with the decor view. That decor view work is probably setting the light status bar flag, which only exists from Marshmallow. On 5.x that means white icons on a white bar. I will raise the guard to Build.VERSION_CODES.M so that older devices keep the default status bar rather than an unreadable one. Before relying on this I should confirm that nothing else in the block is needed on API 21–22.

For testing, an instrumented test should check that pressing back from the destination screen does not return to the OTP screen or anything before it. It should also check that the cart, item code and quantity extras still arrive. With a failing network stub, the send and resend paths should each show their message. On an API 21 or 22 emulator the status bar should keep its default colour, while on API 23 and above it should be white with dark icons.